When a page of consumption orders fails to load in the consume order screen, the list footer stays stuck on its loading text with the spinner running, and that page is never requested again. A failure should clear the loading state in the footer, and a later scroll should retry the page that failed instead of skipping it or hanging forever.

Today loadTopArticles wraps the request and the parse in a try block. On an exception it only prints the stack trace, so loadFinish is never reached. The footer, tvLoadMore and pbLoadProgress, keeps showing the loading state. The page counter has already been increased for that request, and according to its comment it only ever goes up. So the failed page is effectively lost: either nothing more loads, or the next load skips ahead. The fix is to handle the failure in the catch. A small handler posted to the main looper restores the footer text to load_no_data and hides the progress bar, since UI work can't happen on the loading thread. The same handler steps page back by one so the next scroll asks for the same page again.

I only step back if page still equals the failed page. That way a newer request that moved the counter isn't undone by a late failure. Both comments need updating to describe the new behaviour. A test should check that a failing request leaves the footer out of loading and that the retry asks for the same page. For page 1 that means page becomes 0, and it's worth checking that the retry path and the loadFinish comparison with 1 still behave.